The server base URL is read from two places: the old com.dornedex.recycle.net.ApiConfig and the API classes under com.lorlebex.recovery.api. The order detail screen's streamed audio, and other screens, should take the server address from the API package. That way one host setting governs every request and download.

In OrderDetailActivity, when the order's audio file is not found locally, the code sends an empty message to the handler. It then points audioLoader at ApiConfig.BASE_URL, sets usingRemoteAudio, and streams urlPrefix + audioUrl. That server address comes from the older net package, while the API calls this screen makes (ChangeBanSateAPI, GetOrderAPI) live in com.lorlebex.recovery.api. If the two base URLs drift, the order loads from one server while its recording is fetched from another. The fix is to import BaseAPI and pass BaseAPI.BASE_URL to setDownloadFileServerUrl. The local-file branch and the streaming flow otherwise stay as they are.

Every other caller of ApiConfig.BASE_URL has to move in step. That includes the audio players in the sell and history detail screens, the WebView base URLs in the About and price table screens, ImageDownloader, the invite, user info and image viewer screens, and anything else still importing ApiConfig. The invite, user info and image viewer screens also switch from ImageLoader2 to ImageLoader3. I should check that BaseAPI.BASE_URL has the same form, including any trailing slash, because callers concatenate relative paths onto it. A test should confirm that streamed audio on an order without a local recording is requested from BaseAPI.BASE_URL.